The injection base class for the config feed news activity, like the other activity injection bases, still extends BaseViewModelActivity. Activities are meant to sit on BaseActivity now. The class should build against BaseActivity, and its fields should still be injected exactly once.

Right now Hilt_ConfigFeedNewsActivity extends BaseViewModelActivity and marks inject() with @Override, so it relies on that parent declaring inject(). Injection starts from an OnContextAvailableListener set up in the constructor. The injected flag makes a second call a no-op. To move to BaseActivity, I change the import and the superclass. BaseActivity probably has no inject() to override, so I drop the @Override; keeping it would stop the build. I leave the listener and flag logic as they are.

The comment in inject(), unlike the one in StoryActivity's base, does not talk about inject() being reached again from the base class. That may no longer happen, which would leave the listener as the only trigger. The flag still covers repeat calls, so that case is harmless. The same move applies to the other activity bases, including StoryActivity, NewsDetailActivity, NotificationCenterActivity and SignUpActivity. Several of those also need their imports corrected to androidx.activity.contextaware and dagger.hilt.internal. BaseActivity's own hooks still need a look to confirm nothing depended on the old inject() override. A test should check that the activity's injected fields are set once a context is available, and that calling inject() a second time does not inject again.